HomePresenter_MembersInjector implements and returns the oddly named dagger.a_2 rather than Dagger's MembersInjector interface. It should declare itself against the real MembersInjector type so it reads like the other injectors and matches what the component wiring expects.

Right now the class imports dagger.a_2, implements a_2<HomePresenter>, and its static create(Provider<UserRepository>) returns a_2<HomePresenter>. The name a_2 is unclear and tells a reader nothing. The injector's actual job is to hold a userRepoProvider and fill the presenter's members. So it should be typed as MembersInjector<HomePresenter>, the interface Dagger components call. Sibling injectors for SchoolDepartmentPresenter, HomeDiscoverPresenter, InboxPresenter, CheckoutPresenter and the others are moving to MembersInjector at the same time, and this file should match them.

I could add a local alias or adapter around a_2, but that leaves two names for one contract. Swapping the import and both type references is simpler. The constructor and the stored provider stay the same. Callers of create() that still hold the result as a_2 probably need a look. A compile of the component wiring should confirm that create() returns MembersInjector<HomePresenter>.